SelectCategory1 no longer compiles. Two things it depends on have changed elsewhere in the project: the print library's PrintButton now lives in a different package, and the keyboard-hiding helper in UIHelper has a new name. The activity needs to build again and keep hiding the soft keyboard when it pauses, as it does today.

SelectCategory1 imports PrintButton from com.youth.weibang.library.print and calls UIHelper.hideSoftKeyboard(this) in onPause. Per its comment, that call closes a keyboard the create-category dialog may have left open. Across the project, the print widgets are now imported from com.github.johnkil.print. The UIHelper keyboard helpers hideSoftKeyboard and hideSoftInputFromBinder are being merged under one name, hideSoftInput. So this file's old import and old call name probably no longer resolve.

The fix is a rename in two places. I swap the import to com.github.johnkil.print.PrintButton and call UIHelper.hideSoftInput(this) in onPause. I use the single-argument overload, not the two-argument token form several other activities use, because this activity has no particular view whose window token it should pass. I still need to confirm that the one-argument hideSoftInput behaves the same as hideSoftKeyboard did. A quick check is that the keyboard closes when the screen is backgrounded with the dialog open.